The electric meter screen keeps collecting device records after its view is destroyed, for example when the fragment goes to the back stack. Results then arrive while no view exists, which can touch stale bindings or start duplicate collectors. Record collection should follow the view's lifetime instead.

Right now the observer for viewModel.deviceRecords is launched from the fragment's own lifecycle.coroutineScope. It wraps collection in lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) on that same fragment lifecycle. So collection starts once the fragment is CREATED and stops only when the fragment itself is destroyed. When the view is torn down but the fragment stays, the collector keeps running. The Failure and success branches probably update view state, and they would act on a view that no longer exists. When the view is recreated, this code presumably runs again, so a second collector stacks on top of the first.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner.lifecycle. Collection then stops when the view is destroyed, and a new view gets exactly one fresh collector. I keep the CREATED state as it is. I also update the comment so it no longer says collection outlives the view. A test should check that the records collector is cancelled after onDestroyView. It should also check that returning from the back stack yields a single collection, not two.